Across the app's activities, fragments and the autofill service, view models are created lazily and suggestion lists are copied through helpers with unclear names. The helpers are `T1_2.l`, which sits under the Google measurement package, and `p6.i.B`. The thread-safety mode is passed through several look-alike enums such as `LazyMode` and `d_2`. This makes the code hard to read and ties our classes to unrelated internal packages. These call sites should use the standard Kotlin lazy and collection utilities directly, and behaviour must stay exactly the same.

In this activity the constructor builds `accountViewModelLazy` and `settingsViewModelLazy` by calling `T1_2.l` with `LazyThreadSafetyMode.NONE` and an `AddWebsiteViewModelProvider` of kind 0 and kind 1. That helper lives under `com.google.android.gms.internal.measurement`, which is an odd home for a lazy factory. From the mode-plus-initializer signature it is probably a thin wrapper over Kotlin's `lazy`. Later, after the typed arrays are recycled, `p6.i.B(websites)` turns the website list into the list handed to `SuggestionAdapter`, which probably copies it into a mutable list.

I'll call `LazyKt.lazy(mode, initializer)` and `CollectionsKt.toMutableList` directly. That means importing `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` and dropping the `T1_2` import. Routing everything through a local wrapper again would only rename the indirection, so I won't. The adapter should receive a mutable copy rather than the original `websites` list, because the adapter probably filters or edits what it holds. For that reason I keep `toMutableList` and not a read-only conversion.

The same substitution has to happen everywhere `T1_2.l` is used: `AddAppActivity`, `GeneratePasswordAutofillActivity`, `SortPasswordActivity`, `AutofillSetupFragment`, `PlayerFragment`, `DataDetailActivity` and `MyAutofillService`. In several of those, the mode enums `LazyMode` and `d_2` give way to `LazyThreadSafetyMode`. `MyAutofillService` must keep SYNCHRONIZED, while the others stay NONE. Tests should check that each lazy is created once and returns the same instance, and that the suggestion adapter gets a mutable copy containing every website entry in order.